The signin package's response model is called MoneyInfo, but money is not what it holds. It carries the sign-in and ad-scheduling configuration: whether the feature is enabled, success, the seven day rewards, retry and pending state, interstitial flags, a duration and a tip message. The scheduler, the check-in screens and the newcomer reward dialogs all pass it around. The name misleads anyone who reads these flows and makes it harder to tell what the object is for. It should get a name that matches its role, everywhere it is used, with no change in behaviour.

The scheduler class AdScheduler is built around this one model type. It keeps the latest value in a MutableLiveData of MoneyInfo. fetchConfig parses the HTTP JSON into it with QfqStringUtil.fromJson and MoneyInfo.class, then calls normalize() when the result is non-null. From there the same object goes to processConfig, the stop, background, retry and ad scheduling paths (scheduleStopTask, runStopCheck, scheduleRetryTask, runRetryCheck, loadAd, onAdDismissed, maybeShowAd), and to handleLoadResult and handleSyncResult. Those read fields like tip, retryable, enabled and durationSec, and call isPending() and isInterstitial(). SignInActivity keeps its own copy as signInData and checks success and dayRewards. None of that is about money. It is sign-in configuration that also drives ad timing.

The problem is only the name, so I want a plain rename of the class inside the signin package, with every use updated. Java has no type alias. A subclass or thin wrapper under the new name would leave two names for one concept, and the callers would drift between them. A deprecated old class next to the new one has the same problem and buys nothing here, since all users are in this codebase. A straight rename keeps one type with one meaning.

The public surface of the scheduler has to follow. That means fetchConfig, startSchedule, requestLoad and requestSync, which take a LoadCallback parameterised on the type, plus getConfig and showInterstitialAd. So every caller of those methods needs updating as well. I know of NewcomerRewardActivity, RewardLoadingDialog, NewcomerRewardDialog, CheckInDialog (including its static getCheckInData accessor) and SignInActivity, and there are probably more that import the class. I also need to rename the private helpers' parameter types and the local variables in the stop and background handlers and in fetchConfig's success callback, or the file won't compile.

The risky edge is anything that depends on the class name rather than the type. JSON parsing goes through the Class object and field names. I'm not touching the fields, so the mapping from the response should be unchanged, as long as the parser keys on field names and not the class name. Shrinker keep rules or reflection config that name the old class explicitly would break quietly. If the model is kept out of minification by name, the parsed fields could end up empty at runtime. That still needs a look in the build config. I should also check whether any persisted or cached copy of the config stores the class name. I don't expect one, but it would matter for upgrades.

Behaviour must stay identical. I'm not changing null handling: fetchConfig still gives a null result for a null JSON body, onStopConfig and onBackgroundConfig still fall back to defaultDelay when info is null, and handleSyncResult still takes the toast branch when the config is null, disabled, or SignInActivity.sRunning is set. Nor am I changing the timing arithmetic against SystemClock.elapsedRealtime(). The rename should touch types only.

For tests, compiling is most of the proof. I'd also pin down that parsing a representative response through fetchConfig's path gives an object with the same field values as before, such as enabled, success, tip, retryable, durationSec and a seven-entry dayRewards, with normalize() applied. A null body should still reach the callback as null. It's also worth running a release-style build to confirm the shrinker config still keeps the renamed class's fields.